Image URLs across the app are built by gluing a hardcoded host string onto relative paths like CoverImgUrl or HeadImg. Each screen and adapter spells that host differently, so covers, avatars and ad images point at different servers. Changing the server means editing every call site. Every relative image path should resolve against one shared, configurable image base, and screens that disagree today should all agree.

In AddDistrictAdActivity, the edit path fills the form from dataBean and then loads the cover by prefixing a literal host onto dataBean.CoverImgUrl. It also builds the photo list for mPhotoPickerGridView by prefixing that same literal onto each entry of images. Other adapters and activities do the same with their own literals, and those literals do not match. The cause is that no one place owns the image host. The networking package already has an API class that endpoint URLs probably come from, so I am adding an image base constant there. Every concatenation then goes through API.IMAGE_URL. A per-file constant or a helper method on the image loader would only move the duplication around.

In this file both the cover load and the picker photo loop must switch, and API needs importing. The placeholder R.drawable.upload_camera and the LoadingBitmapListener stay as they are. The same swap is needed in the adapters, RedEnvelopeInfoActivity, ShopAuditDetailsActivity and UserDetailsFragment. In UserDetailsFragment, setUrl should also move to API.GetMyPublisherInfo and API.GetPublisherInfo. Any path that arrives already absolute would end up double-prefixed, as it does today, so that needs a look. A test should check that a relative cover path turns into API.IMAGE_URL followed by that path, for both the cover and each picker photo.